The logging helper in com.garriro.race2.util is called Logger2. The name says nothing about what the class is for, and it sits awkwardly next to jpct's own Logger. Rename it to GameLogger, which describes its role. Every class that logs, Game among them, should then refer to the new name, and logging behaviour must not change.

Game declares its logger as a static final field built by Logger2.getLogger(Game.class) and imports it from com.garriro.race2.util. Many other classes do the same, though some of their fields are not final: the game activities, the renderer, RaceHud, the fragments, ObjectLoader and the API threads. BaseGameActivity also imports jpct's Logger, so "Logger2" reads like a second version of that class rather than our own wrapper. I am renaming the class itself rather than adding an alias or subclass. A leftover Logger2 would keep the confusing name alive and split callers between two names.

This is a pure rename. Each caller changes only its import and the field's type and factory call. The field names (LOG or log) and their modifiers stay as they are, and so do the call sites. I still need to search the whole project for any remaining Logger2 reference, including files in the same util package that use it without an import. The check is that the project compiles and the log output looks the same as before.